The assistant's Robolectric tests each repeat the same setup. Every class starts and stops the stub backend by hand, resets its data before each test, types the same test user's email and password, and copies the steps that open a deep link the way the app does. That duplication has spread to other test classes, and it leaves a pile of stale imports. I want these tests to read as short, intent-level steps: a backend with fresh seed data for every test, sign in as the usual user, open a link. Setup should then live in one place rather than in every class.

Right now the assistant content test keeps a companion object whose @BeforeClass and @AfterClass methods call BackendServer.start() and BackendServer.stop() once per class. A @Before method calls BackendServer.get().reset() and then SignedIn.asUser with alex's address and password written out. Its private open() builds a plain Activity carrying an ACTION_VIEW intent for RouteHelper.buildRouteUrl(link), runs DeepLinkDelegate with the app and library module registries, and follows into the target activity. A store() helper wraps BackendServer.get().store(). The explore test repeats the backend lifecycle, the credentials and the deep-link steps almost word for word. The submit-content test repeats the lifecycle too.

The problem is duplication plus hidden ordering. Each class has to remember to start the server, and each test has to remember to reset it. The deep-link dance is easy to get subtly different between copies. The import lists have also collected unused entries, such as NotificationFullListCardItem, ToDoCardFullModel, AssistantMessageModel and RuntimeEnvironment, which hide what each test really depends on.

I'll put the backend lifecycle in a JUnit ExternalResource called Backend, in the same test package as SignedIn. Its before() starts BackendServer and its after() stops it, and it exposes store() and the base URL. Tests declare it with @get:Rule val backend = Backend(). A rule fits better than a shared base class because these tests already run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain. The trade-off is that the server now starts and stops around every test instead of once per class. In exchange, each test begins from the seed data, so the explicit reset() call goes away. I should check that start() really does load fresh seed data every time and that stop() fully releases the port. If either fails, the second test in a class would see stale state or fail to bind.

SignedIn.asUser gets default arguments for alex of program 1, so the common case becomes SignedIn.asUser(). I'm also adding SignedIn.openLink(link, target), which holds the ACTION_VIEW intent, the DeepLinkDelegate dispatch and the follow that the test classes carried privately. It belongs in SignedIn because it already owns follow() and the navigation helpers. That means SignedIn picks up the Uri, RouteHelper and deep-link registry imports that leave the tests. The SignedIn class comment should point at the rule instead of saying BackendServer.start().

In this test, open() shrinks to a one-line delegate. The store checks in the poll and search tests switch from the private helper to backend.store(). The assertion logic itself stays as it is: the poll answer for 711/101 still has to read ["Beach"], and the searches table still has to contain "handbook". The explore test and the submit-content test move to the same rule and helpers. The other test classes that copy this setup probably need the same treatment, which I still need to find.

What the tests should pin down is that behaviour stays the same after the move. Every existing case still has to pass with a per-test backend, and SignedIn.waitFor still has to observe writes through backend.store(). One thing to watch is the order of the rule and @Before. JUnit runs rules around the @Before methods, so the server is up before signIn calls SignedIn.asUser(). A test that forgot the rule would now fail at sign-in rather than silently reusing another class's server, and that failure is the one I want.